The menu test in FrameAgTest only checks that choosing the "check for updates" item opens a SelfUpdate dialog. It never checks what the dialog says or whether it can be closed. The test should confirm that the dialog ends up reporting "已是最新版本" (already the latest version) and that cancelling dismisses it. That way a broken update check or a dead cancel button gets caught.

Today the test clicks menu item 1 and asserts that ShadowDialog.getLatestDialog() is an instance of SelfUpdate. That passes as soon as the dialog object exists, even if the version check never finishes or the dialog cannot be dismissed. It can also leave the dialog open while the test goes on to menu items 2 and 3. I want to cast the latest dialog to SelfUpdate and look up its text view by R.update.text. Because the answer probably arrives asynchronously from the test server, I wait with Host.waitFor until the text reads "已是最新版本". I prefer that to asserting the text straight away, which would likely race. Then I click R.update.bt_cancel and assert with assertFalse that update.isShowing() is false.

This needs imports for assertFalse and TextView. The cast itself now fails loudly if the latest dialog is something else. The rest of the test, for the AboutAct launch and the later items, stays as it is. StartupTest and RegisterActTest get similar deeper checks at the same time.